The background poll that raises message notifications still sends the session id in a readable form. It should carry the session the same way the other calls do. Also, a message whose type opens no screen currently produces a notification that leads nowhere. No notification should be shown for it.

The alarm-driven poll in the background receiver probably builds its request by hand and puts the session id straight into the parameters. Other code paths, like message paging and image loading in the adapters, are getting the same treatment at the same time. So I want the notification path to go through the shared request handling rather than patch it separately. In the existing test that fires the alarm once and checks that the single shade entry opens the newest unread message, I'll add a check that the logged-in session id never appeared in cleartext.

For types, runNotification probably maps each message type to a target activity. Type "4" opens ChessActivity. An unmapped type such as "5" should simply be skipped, rather than building an intent with no target. The test feeds the same reply with the type switched to "5" first and asserts the shade stays empty. It then feeds the type "4" reply, so tapping the first entry still shows only one notification and still routes through SetNotificationActivity to ChessActivity.